Posting a video-editor event on the bus is written several different ways across the app. In the bottom-bar click listener it appears as an unreadable call, d.e.b.a.a.N("…", v.b.a.c.b()). Other screens route the same step through helpers with different names that live in different packages. Anyone reading the tab handling cannot tell what "unselected_music_tab", "ENABLE_DRAWNVIEWS" or "DISABLE_DRAWNVIEWS" actually do. I want every place that posts these events, including this listener, to go through one clearly named shared helper. Each tab must keep posting exactly the same events in the same order.

Today BottomBarClickListener reads the clicked id. For every id other than 2 it first calls d.e.b.a.a.N("unselected_music_tab", v.b.a.c.b()). The switch then does the tab's own work and ends with another N call. Case 1 ends with "ENABLE_DRAWNVIEWS". Cases 2, 3, 4 and the default end with "DISABLE_DRAWNVIEWS". Cases 2 to 4 also post a PlayerEvent directly with v.b.a.c.b().g(...). I can't tell what N does from its name. Judging by how it is used next to those direct PlayerEvent posts, it probably wraps the string in a PlayerEvent and posts it to the bus it is given.

The shared class in app.analytics already has postEvent(String, EventBus), which posts new PlayerEvent(type). Its overload postEvent(Photo, EventBus) posts a PhotoHolder. Other listeners are moving onto it from trackEvent, send, EventHelper.post and d.e.b.a.a.E, so this file should use it too. I'll import app.analytics.AnalyticsTracker and replace each N call with AnalyticsTracker.postEvent, keeping the same string and the same bus argument.

I'll leave the direct v.b.a.c.b().g(new PlayerEvent(...)) calls as they are. They are a separate concern and changing them isn't needed here. The class name suggests analytics, but its own comment says it only handles shared helpers and bus posting, so events still go only to the bus. Before removing anything I need to check that N's behaviour really matches postEvent(String, EventBus). If N did something extra, switching would silently drop it. I also need to confirm that v.b.a.c.b() returns the EventBus type postEvent expects.

A test should click each id and record what lands on the bus, in order. Id 2 should produce "music_menu" then "DISABLE_DRAWNVIEWS", with no "unselected_music_tab". Id 1 should produce "unselected_music_tab" then "ENABLE_DRAWNVIEWS". Ids 3, 4 and an unknown id should each post "unselected_music_tab" first, then their PlayerEvent where there is one, and then "DISABLE_DRAWNVIEWS".